The App class starts Facebook through an in-house SdkInitializer wrapper. It should set up the Facebook SDK directly, so that Facebook is initialized right before AppEventsLogger.activateApp runs and startup no longer depends on that wrapper.

In App's onCreate, after LivenessSdk.init and LivenessSdk.markReady, the code calls SdkInitializer.init(this) and then AppEventsLogger.activateApp(this). activateApp needs the Facebook SDK to be initialized first. The wrapper hides which SDKs it touches, so that ordering guarantee lives in another class and is hard to check. I am replacing the wrapper call with FacebookSdk.sdkInitialize(this) in the same spot. The ordering stays the same and becomes visible. I am also swapping the app.sdk.SdkInitializer import for com.facebook.FacebookSdk.

I still need to look at what SdkInitializer.init did beyond Facebook setup. Anything else it started has to move somewhere explicit, or it will silently stop running. I should also check whether other callers use it before I remove or trim that class. Adjust and the logger setup are unaffected here. A test or quick launch check should confirm that the app starts without an "SDK not initialized" error from activateApp and that app events still reach Facebook.